The keynote header pager and several other session lists call Realm through short, opaque method names such as `realm.d(...)`, `query.e()`, `query.h()` and `Realm.y()`. The same letter means different operations depending on its arguments. This makes the query logic nearly impossible to read or review, and it does not match Realm's documented API.

Every Realm call in these fragments should use Realm's public method names. The keynote speaker pager must keep showing the same speakers, in the same first-name order, and must still refresh when data changes.

Right now `querySpeakers` does three things. It finds every `SessionORM` with `keynote` set to true. It then builds a `SpeakerORM` query that opens a group, adds an id equality for each speaker of those sessions followed by an "or", and closes the chain with an equality against an empty id before ending the group. Last, it sorts by `firstName` ascending. `getCount` narrows the long count to an int, and `getItem` indexes a fresh find-all by position. In `onCreate` the fragment gets the default Realm and registers a change listener that refreshes the adapter. The teardown removes that same listener before closing the Realm.

The problem is that the calls say nothing about what they do. `b()` with no arguments opens a group, while `b("id", value)` is an equality test. `realm.d(Class)` starts a query, while `realm.d(listener)` removes a listener. `d()` on a query ends a group. Reading the file means inferring each call's meaning from its argument shape and where it sits. I plan to map each call to its Realm name by that same role:
- `where` and `findAll`
- `equalTo`, `or`, `beginGroup` and `endGroup`
- `sort` and `count`
- `getDefaultInstance`
- `addChangeListener` and `removeChangeListener`

I don't want to add local helper wrappers, because that would only hide the names a second time.

I will keep the query semantics exactly as they are. The trailing equality against an empty id matters. It gives the last "or" a right-hand side, and when there are no keynote speakers the group still parses and the count is zero. The search fragment ends its chain with `isEmpty("id")` instead. I'll leave this file's `equalTo("id", "")` alone so its behaviour doesn't change. The sort stays on `firstName` ascending so that `getCount` and `getItem` keep agreeing on size and order.

The same renaming is needed in the other fragments that build Realm queries and listeners: search, day sessions and content guide. There, `f()` becomes `findAllAsync`. The call `a(adapter)` on the list fragments isn't a Realm call, and it still needs a separate look. For tests, I want to pin down several things:
- keynote speakers appear once each, sorted by first name, and `getItem(position)` returns the speaker at that sorted index;
- with no keynote sessions the count is zero;
- speakers of non-keynote sessions are excluded;
- the listener is removed before the Realm closes.